ExpoProgramItem exposes read accessors that nothing in the project appears to use: getImage, getChatAlias, getSpeakersList, isPublished, getClassName and getQuestionsList. They add dead surface to the model and trigger unused-code warnings. The unused getters should go, leaving the model's used behaviour unchanged.

ExpoProgramItem is a plain data holder with a setter for each field, and most fields also have a matching getter. The getters for image, chat alias, speakers list, published flag, class name and questions list look unreferenced. I still need to search the whole project to confirm this, including any reflection or serialization that might reach them by bean-style names. The setters stay, because whatever fills the item probably calls them. getLink stays too, since it may be used, and the same goes for any other getter I have not confirmed is dead.

Removing the setters and their fields as well would go further, but that risks breaking the populating code and would need a wider check. I will limit this to dropping the six getters. The fields then become write-only, which may raise its own warning. I am accepting that for now. The test is simply that the project still compiles, and that code reading the item through its remaining getters, such as getLink, behaves as before.